The selfcare bills test only checks the path where a chosen period has documents. Nothing confirms that a period with no bills shows the empty-data toast instead of a list. Without that coverage, the empty case could break unnoticed.

Today billsListThePeriodsDocumentsAndOpenTheDownloadedPdf opens selfcare, goes to nav_account through the drawer, picks January 1 to March 31 2024 on dp_widget_1 and dp_widget_2, taps btn_prepare_ac, and then checks the listed documents and the PDF. Only the populated case is tested. I want the empty case in the same flow: a period with no bills should raise the toast_msg_EMPTY_DATA message. I'll put it first in this test, not in a new test, because the setup is already here (opening selfcare, moving to the account screen, the pickDate and toastAfterTap helpers).

I pick April 1 to December 31 2024. I'm assuming the test data probably has no documents in that range, which I still need to confirm. The test should assert the exact toast string from resources. After that, it picks the Q1 dates again and runs the existing flow. This also shows that an empty query leaves the screen usable for the next one.